In the task that fetches all apps, the value read from the "developer_ac" field is stored in a variable named `artist`, then passed on as the developer when each `AdItem` is built. The name is misleading. It should say what it holds, so the parsing code reads correctly and is easier to maintain.

`GetAllAppsTask` loops over the JSON objects and reads each field into a local. It then passes them in order to the `AdItem` constructor. The string from "developer_ac" ends up in a local called `artist`, which looks like a leftover from another domain. Next to `pkgName`, `appName` and `smallDesc`, it suggests the wrong meaning. I'm renaming it to `developer` to match the key it comes from and the role it has in `AdItem`.

This is purely a rename. The JSON key, the argument order in the `AdItem` call and the rest of the loop stay exactly as they are, so behaviour can't change. The variable is local to the loop body, so only its declaration and its one use in the constructor need touching. The same kind of naming cleanup goes into `ConnectionChecker` (mobileInfo/wifiInfo) and the exit activity's `connectionChecker` field. No new test is needed beyond the build compiling and existing parsing staying the same.